Parsing an unsigned 64-bit value from a string can go wrong for inputs that have as many digits as Long.MAX_VALUE in that radix but a larger value. Such inputs skip the overflow handling and may be misparsed. Every in-range input should parse correctly, and every out-of-range input should be rejected, in every radix.

The static initializer fills digitCountByBase with the length of Long.toString(Long.MAX_VALUE, i). Parsing trusts that inputs up to that many digits cannot exceed the limit, so it checks for overflow only after that point. That assumption fails. A string with exactly that many digits can still be larger than Long.MAX_VALUE. In hex, for example, any 16-digit value with a leading digit of 8 or more is larger. Accumulating such a value without a check probably wraps the signed long, and the later unsigned comparison against maxValueByBase and maxRemainderByBase then works on a bad intermediate.

I make the count one less than the digit length. With that many digits, the largest possible value is below Long.MAX_VALUE in every radix, so the unchecked prefix always stays in signed range. The comment needs the same change. The parsing loop itself probably needs no edit, but I still need to check whether it compares with < or <=.

Tests should cover values at the boundary for radix 2, 10, 16 and 36. These include Long.MAX_VALUE, Long.MAX_VALUE plus one, the unsigned maximum, and the unsigned maximum plus one, which must be rejected. They should also include a full-length hex string with its top bit set.